Every LazyRow and LazyColumn builder lambda gets its list scope from a raw cast of the untyped argument to x.h_2. This couples each call site to the concrete scope class. Callers should get the scope through one shared entry point on x.h_2, so a single place decides how the argument becomes a usable list scope.

In the picker lambda, cases 1 and 2 cast obj directly to x.h_2. They then pass the result to G3.k_2.f with the "$this$LazyRow" label and go on to build items through x.h_2.M and lazyListScope.N. The same cast recurs in many builders: PaymentListBuilder, HomeFeedContent, LazyRowItems, HomeListContent, LazyListBuilder, LazyListBuilder2 and InputStateSetter. Any change to how the scope is handed in means editing all of these casts. I plan to route each of them through a static x.h_2.of(obj) helper. I prefer that over keeping the casts, because the conversion then lives in one place.

The rest of each case stays as it is: the null check, the "$this$LazyRow" label, the M and N calls, and the item keys. Whatever of returns gets the same G3.k_2.f check the cast result got before. x.h_2 still needs the of method added, and the other builders that probably cast the same way still need a look. A test should show that a LazyRow built by case 1 keeps one leading item followed by list.size() keyed items.